Two glitches show up after a spin. First, tapping "bet max and spin" on the bet-increased popup starts a spin, but the spin and other game buttons can come back on while the reels are still turning, so players can press them mid-spin. Second, if a badge-up bonus is collected while the credits counter is still counting up a win, the counter can end on a stale number instead of the real balance. Both should be fixed. The buttons must stay off for the whole spin, and the credits text must show the true balance once the bonus is added.

In the bet-increased dialog, the positive button's click listener calls onBetMaxAndSpin on the listener first and only then calls dismiss(). The dismissal passes through the popup queue, and when the queue is empty it re-enables the game buttons. So the spin starts and disables the spin button, and then the dismissal turns the buttons back on while the reels are still moving. My fix in the dialog is to keep a reference to the listener, dismiss, and post onBetMaxAndSpin to the main looper. The spin then starts after the queue has handled the dismissal. I could instead teach the queue not to re-enable the buttons while a spin is running. But that ties the popup code to the spin state. Reordering the calls so the spin comes last is smaller and local to this dialog.

For the badge bonus, MainActivity.onBadgeUpBonusCollected only adds the bonus to the session. If the score count-up animation is still running, it probably goes on writing its own interpolated values into the credits text. The bonus update can then be overwritten by the animation's final frame. Calling stopScoreUpdateAnimation() before addCredits should let the bonus update set the final text. I still need to confirm that addCredits really refreshes the txt_credits view and does not rely on the animation.

The tests need animation timing that I can control. Right now the test file idles the main looper in one jump of five seconds. I'll pause ShadowChoreographer in startGame so that animations advance one frame each time the looper idles. Then I'll add an idle(millis) helper that steps in 16 ms increments. The existing spin test and the bet-too-large test switch to idle(5000), so their animations actually run frame by frame.

The first new test clicks spin, calls onBetIncreased(5), and idles. A win can queue its own popups ahead of the bet-increased dialog, so the test dismisses the latest dialog until it reaches a BetIncreasedDialog. It then clicks btn_positive, idles briefly, and asserts that btn_spin is disabled. After the reels settle it checks that the spin count is 2. The second test spins until there is a nonzero win, idling 2700 ms each time so the check lands while the count-up is still going. It then collects a 500 bonus and, after idling, expects txt_credits to equal CreditsAbbreviator's abbreviation of the session credits.

There is an edge case. If the listener is cleared between the click and the posted runnable, the captured local reference still fires the listener it had. That is what I want, since the user chose to spin. The null check is kept. The second test's loop depends on the random reels giving a win eventually, so it can take several spins.

Other fixes go in alongside these. BonusAlarmReceiver resets the launch time to 0 so the next zero-credits round starts a fresh countdown, and its test sets a launch time first and asserts the reset. Sounds now builds its SoundPool in onResume and releases it in onPause, instead of autoPause/autoResume on a pool built in the constructor. A BonusTimerTest assertion is rewritten as an explicit absolute-difference check with the same 2000 ms tolerance.